The Realm helper extensions in this package are hard to read and maintain because the reactive plumbing goes through short, unclear names instead of the standard RxJava API. The transaction wrapper, which emits a result once and then completes, should express the same behaviour with plain RxJava types and operators. That covers the result, completion, errors, cancelling the pending transaction when the subscriber disposes, and subscribing on the Android main thread. Java and other callers that reference these helpers by their compiled class name must keep working. The surrounding services and view models are moving to RxJava names too, so these helpers need to match.

Today `executeTransaction` builds its stream with `h_2<R> { ... }`. It pushes the stored result through `emitter.d`, completes with `emitter.c`, and reports failures through `emitter.a`. It hooks cancellation of the `RealmAsyncTask` via `c_2.h(emitter as h_2.a_2<*>, ef.a_2 { ... })` and finally applies `.I(df.a_2.b())`. The behaviour is fine, but every one of those names is unclear. Other files are switching to `Observable`, `Single` and `subscribeOn`/`observeOn`, so this file is the odd one out. I'll keep the return type name `p_2` as an import alias for `io.reactivex.Observable`, which keeps the signature stable. The body then becomes `Observable.create`, `onNext`/`onComplete`/`onError`, `emitter.setCancellable { realmAsyncTask.cancel() }` and `.subscribeOn(AndroidSchedulers.mainThread())`.

I prefer `setCancellable` over keeping a separate disposable helper. It ties cancellation to disposal directly, with no cast of the emitter. RxJava 2 rejects null in `onNext`, so I'll type the holder as `AtomicReference<R & Any>` to make the non-null expectation explicit. The comment about reading the result safely across threads still holds, because the AtomicReference stays.

Other code probably refers to the compiled top-level class and to the transaction and cancel callbacks as separate entry points. So I'll pin the class name with `@file:JvmName("ExtensionsKt")`. I'll also add two small top-level functions: one stores the transaction result into the reference, and one casts an `n0_2` to `RealmAsyncTask` and cancels it. Their callers still need a look. `asRealmList` and `realm` stay as they are.

A test should check that a successful transaction emits exactly one value and then completes. A throwing transaction should reach `onError` with no emission. Disposing before the transaction finishes should cancel the async task.